The producer avatar on the product details screen is still loaded through the app's own Glide wrapper helpers, while the other image loads on that screen are moving to the standard Glide request API. The avatar should load the same way as the rest: the supplier's image from the current supplier model, centre-cropped, with 8 dp rounded corners on all sides, shown in the icon view.

Today `loadProducerAvatar` builds its request with `GlideRequestManagers.with(...).loadString(details.supplier.image?.url).centerCropStrategy()`. It wraps a `RoundedCornersTransformation` in `ImageRequestOptions().transform(..., true)`, applies it through `applyBaseOptions`, and loads into `iconImage` via `binding!!`. The sibling helpers for the flag and the thumbnail are dropping the same wrapper types in favour of `Glide.with(...).load(...)` with `centerCrop`/`fitCenter`. This helper has to follow, or it keeps the app tied to the wrapper utilities. I switch to `Glide.with(context).load(...).centerCrop()` and `RequestOptions().transform(...)`. I build the transformation with the radius, an explicit margin of 0 and `CornerType.ALL`. The radius stays `UiHelper.dpToPx(context, 8.0f)` truncated by `toInt`. The meaning of the old trailing `true` flag is unclear, and plain `RequestOptions.transform` takes only the transformation, so I drop it.

The supplier model now exposes the picture as `supplierImage.url`, so the null-safe `image?.url` goes away. An empty url is passed to `load` unchanged, and I update the comment to say so. The binding is cast directly as `ProductDetailBinding`, matching the other helpers now that the fragment is typed on that binding. If the binding is null, the cast still throws, as `!!` did. A test should check that `iconImage` receives a centre-cropped load of the supplier url with rounded corners at the truncated 8 dp radius. It should also pin down what happens with an empty url.